In DynamicProviderStoreValidator, the local names in invoke() are meaningless (b, isTrue). This makes the validation of the supply-module categories hard to read and review. Give the locals names that say what they hold, and keep the validation behaviour and the toast exactly as they are.

Right now invoke() keeps a flag named b that starts true. It computes isTrue as "joinMaterialStore is null, or enableMaterialLib() is true". In that case it checks whether supplyModuleCategories() is null or empty. If so, it clears b and shows the toast "请选择供应模块及分类". The names tell a reader nothing. isTrue is especially bad because it sits right beside the isTrue() extension call. I am renaming b to passed and isTrue to materialLibEnabled so the condition reads the way the existing comment explains it.

This is a pure rename. The null case still counts as enabled. The safe call still gives null, which isNullOrEmpty treats as a failure. The toast text and the return value stay the same. I am keeping the control flow instead of collapsing it into a single expression, because that would make the toast side effect harder to see. Any existing tests should still pass untouched. The cases worth covering are a null store, the library disabled, and empty versus filled categories.